The adapter that turns Retrofit calls into RxJava singles is written against unclear short names for the RxJava types and their methods (`aa`, `a`, `b`, `io.c.j.a_2`). It no longer lines up with its contract: `ApiCallAdapterContract` declares `executeSingle` and `executeWithResult`, but the adapter still overrides `toSingle` and `toCheckedSingle`. I want the adapter to implement the contract under its declared names and use the standard RxJava 2 API. Behaviour must stay the same: work subscribes on the IO scheduler, failures are logged and emitted as errors, and unsuccessful responses produce the same error message.

Right now `toSingle` builds a single from `CallSubscriber` and subscribes it on a scheduler reached through `io.c.j.a_2.b()`. `toCheckedSingle` builds its own single around a `RetryCallback`. In that callback, a call failure is logged through `LogDispatcher.warnException` and sent to the emitter. A successful response sends its body. A non-successful response sends a `RuntimeException` carrying the `data_error_invalid` string. Every emitter call is spelled `a(...)`, so only the argument type tells success apart from error. The contract's methods are `executeSingle` and `executeWithResult`, so these overrides don't match anything in it, and the class can't satisfy the interface until the names agree.

I'm not adding any behaviour. I'll rename the overrides to the contract names and switch to `io.reactivex.Single` with `Single.create`, `subscribeOn(Schedulers.io())`, and explicit `onSuccess`/`onError`. Reading each `a(...)` by its argument type gives this mapping: the `Throwable` in `onCallFailure` and the `RuntimeException` become `onError`, and the body becomes `onSuccess`. `CallSubscriber` has to move at the same time to `SingleOnSubscribe`/`SingleEmitter`, and so does the contract's return type, or `Single.create(CallSubscriber(apiCall))` won't type-check. The KDoc link moves to `executeSingle` too. Callers of the old `toSingle`/`toCheckedSingle` names probably exist elsewhere and need a look.

One thing stands out. In `executeWithResult`, the `body.isFailure` branch and the else branch both hand the body to the success path. I'm keeping that exactly as it is in this rename and not changing it quietly, but it deserves its own look. Tests should pin down a few cases. A successful call emits its body. A non-2xx response errors with the `data_error_invalid` message. A transport failure errors with the original throwable. Subscription happens on the IO scheduler. Whatever `executeWithResult` does today when `isFailure` is true should stay the same.